The in-app update dialog shows an opaque window background behind its custom layout instead of a transparent one. It can also be dismissed by tapping outside it or pressing back. The dialog should appear with a clear background and should stay up until the user makes a choice.

In `onCreate` I call `setStyle(STYLE_NO_TITLE, R.style.CustomToastStyle)` and then try to set a transparent `ColorDrawable` on `dialog?.window`. For a `DialogFragment` the dialog is probably not created yet during `onCreate`, so `dialog` is likely null there. The safe call then does nothing, and the default window background stays behind the custom view. The fix is to move the `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` call into `onViewCreated`, where the dialog and its window exist. I could also override `onCreateDialog` or `onStart`, but `onViewCreated` already holds the view setup, so it is the simplest place.

While in `onCreate`, I also set `isCancelable = false`. That stops back presses and outside taps from dismissing the update prompt. The dialog's own buttons then have to dismiss it explicitly, and I still need to check that they do. A test should confirm that the window background is transparent and that a back press leaves the dialog showing.